The test in DialogsTest that checks DialogHelper.showDialog centres its modal dialog over the owning frame is unreliable in headless-ish CI setups with no window manager. It compares the frame's centre with the dialog's reported bounds, but in that environment AWT can report the dialog at 0,0 even though the window actually appears where DialogHelper placed it. The test then fails even though the behaviour is correct. I want the check to confirm where the dialog really shows up on screen, so it passes when the dialog is centred and still fails when it is not.

Right now the test shows the dialog through Dialogs.answer. Inside the callback it reads frame[0].getBounds() and d.getBounds(), asserts the dialog is modal, and compares the two centres within one pixel. The pane only holds a JLabel, so its size is whatever the layout picks. Without a window manager, AWT can fill the dialog's bounds from a stale X event and report 0,0, while the native window is really where DialogHelper put it. So asking the component where it is gives the wrong answer.

I'll stop trusting getBounds() for the dialog and read actual screen pixels with java.awt.Robot. I give the pane a fixed preferred size of 60 by 40 and a magenta background so it is easy to spot. The callback just saves the dialog. Then, from the frame's centre, I use await to poll until the pixels just inside the expected content corners are magenta: offset -28,-18 and +27,+17. Polling matters because painting is asynchronous. After that I check that points a little outside, at -32,-22 and +32,+22, are not magenta. That rules out the panel being somewhere else but large enough to cover the inner points. The inner offsets leave a couple of pixels of slack for rounding. This assumes the magenta panel is what is centred, which is probably close enough because decorations are small or missing with no window manager. That is worth keeping in mind if the margins turn out too tight.

Outside the callback, the isModal check moves to the saved dialog, and disposal moves to onEdt. I need imports for Color, Dimension, Robot and assertFalse. The rest of the test, including the internal dialog part, stays as it is.